The repository class no longer compiles against the Kotlin versions of the REST API interface and of the helper classes it calls. It still reaches network calls through Java-style property access, such as `restApi.pets` or `restApi.dogBreeds`. It also reads the currency code through a Java-style getter, and it treats values read from Rx relays as if they could never be null.

Please bring the repository in line with those Kotlin APIs so the app builds again. Every endpoint, cache update, selection rule and retry must behave exactly as before. This is purely a compatibility fix, and nothing a user sees should change.

Today the repository calls the REST client the way a Java interface allowed. It uses property syntax for parameterless getters: `restApi.dogBreeds`, `catBreeds`, `pets`, `places`, `me`, `creditCard`, `subscriptions`, `referralCode`, `applicationState`, `dogFoods`, `dogTreats`, `dogHealthConditions` and `performanceSettings`. The REST interface now declares these as Kotlin functions, such as `fun getPets()`, so that syntax no longer resolves. Each one has to become an explicit `getX()` call. The Rx chains after each call stay as they are, and so do `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` cache writes. The `retryWhen` on application state still takes `MAX_APP_STATE_RETRIES` errors.

`LocalizationUtils.getCurrencyCode()` is the same kind of problem, the other way round. The helper is probably now a Kotlin object exposing a `currencyCode` property, so the four call sites should read the property. That covers eligible plans, plan preview, upgrade preview and subscription. I'll keep the currency code as the first argument in each, so the requests are unchanged.

The relays need more thought. Kotlin now sees `BehaviorRelay.value` as nullable, because the getter can return null while the relay is empty. Declaring the getters as returning `Boolean?` would ripple through every caller and the `Repository` interface, so I'd rather not do that. In practice `getLocationFeaturesEnabledValue`, `getHealthFeaturesEnabledValue` and `getAdventuresFeaturesSupportedValue` depend on init seeding those relays from preferences, as their doc comment says. Asserting with `!!` states that contract plainly. A missing value would still fail at this point, as before, but now the failure is explicit.

`isAppInForegroundValue` and the previous-selection lookup in `fetchPets` both check `hasValue()` first, so `!!` there cannot throw. On the `Optional`, `isPresent` becomes a property read. The fallbacks stay the same: false for the foreground flag, and a null previous pet when nothing is selected.

`getRemindersPetAndCurrentTimeQueryArgs` currently returns `Array<String?>`. Both elements are in fact non-null, because the timestamp falls back to "". The reminders query probably expects `Array<String>` now, so the return type should say that. Elsewhere, the `Repository` interface has to match the implementation. That means `pushSelectedPet(pet: Pet?)` and the real parameters of `getEligiblePlans`, `getSubscriptionPlanUpgradePreview`, `fetchActivityTimelineWhereabouts`, `getTransferablePets` and `getPartnerAppRecord`. Callers such as `PusherManager` and `SafeBreachManager` need the same property-to-function fixes. I still need to check every other implementation and fake of `Repository` against the new signatures.

Tests should fix the behaviour that must survive. After `fetchPets` succeeds, the refreshed copy of the selected pet replaces the selection, and the selection is left alone when that pet has disappeared from the list. The feature-flag getters should return their seeded values. `isAppInForegroundValue` should return false on an empty relay. The plan and subscription requests should receive the currency code as their first argument. The application-state fetch should resubscribe the expected number of times and then complete without reaching `onError`.